The about screen for Hanuman Dada keeps its two text views in fields named after a Ganpati info page, lblGanpatiinfo and lblTitleGanpatiinfo. Anyone reading or maintaining this activity is misled about what the fields hold. The fields should be named for the Hanuman Dada about text and its title. The screen's behaviour must stay exactly the same: same layout, same font, same text size and same strings.

AboutHanumanDada inflates about_hanuman_dada. It looks up two TextViews by the ids lblTitleGanpatiindfo and lblGanpatiinfo. It applies the SHRUTIB.TTF asset font to both, sets the body to size 20 in scaled pixels, and fills them from about_hanumandada and about_hanumandada_title. The field names reflect a Ganpati page and not this screen, which is confusing. I'm renaming the fields to lblAboutHanumanDada and lblTitleAboutHanumanDada and updating every use inside onCreate.

The view ids are also badly named, and one has an unclear spelling, "indfo". I'm not touching them here. Renaming them would mean editing the layout XML, and other layouts or activities may share those ids, so that needs a separate look. For now the Java code keeps looking up R.id.lblTitleGanpatiindfo and R.id.lblGanpatiinfo. The fields are package-private rather than private, so I should probably check that no other class in the package refers to the old names. A rename would break any such reference at compile time, so that check is worth doing. No test is really needed beyond the app compiling and the screen still showing the title and body in the custom font. The StartAppAd field and the SDK init call stay as they are.